The activity tests repeat `findViewById(ResourceUtil.getId(activity, "..."))` every time they look up a view by its resource name. This is noisy and hard to read. Tests should fetch views by name with one short shared call, so the test steps stand out.

In this test, the female-category radio button and the filter layout are each found with `activity.findViewById(ResourceUtil.getId(activity, name))`. The same pattern appears across the activity tests: ChangeCover, ChangeSource, SelectBookShelf, WebActivity and BookSearch. The only thing that changes between calls is the activity and the id string. The tests already share `TestSupport` for helpers such as `waitUntil`, `rows` and `clickRow`, so a static `view(activity, name)` helper belongs there and can be imported statically. I'm not writing a private helper in each test class, because that would only copy the duplication around.

Here the `ResourceUtil` import becomes unused once both lookups go through the helper, so I drop it. Other files, such as ChangeCoverActivityTest, still use it for `getStringId` and keep it. Nothing in the test's behaviour changes: same clicks, same waits, same assertions. The existing assertions on the book titles and count are what show the refactor kept the lookups right.